The phone sign-in stops after the four-digit code is typed. Nothing checks the code with the backend, and the user is never signed in or moved on to choosing a username. A correct code should sign the user in and open the username step. A wrong code should clear the field so the user can type it again. Without this, the phone onboarding journey cannot be completed.

Right now `next(String v)` in EnterCodeFragment is an empty body. When the fourth digit is entered it is called and does nothing, so the flow is stuck on the code screen. The fix is to send the number and the typed code to the backend, following the pattern SendingFragment already uses: a `Background.withNetwork().execute(Call)` with a `Call.Callback`, tagged with the fragment. That fragment is also being switched to call `Api.lorlalin().verifyPhone` for real instead of returning null. I build a `VerifyCodeRequest` from `phonenumber` and `v`, then call `Api.lorlalin().verifyCode`.

On success I store the token and the user id through `TokenManager.get().setAuth`. Only then, if the fragment is still added and `callback` is not null, I call `onCodeTyped()`. ConnectActivity's `onCodeTyped` is currently empty and needs to show STEP_5. On error I treat the code as wrong and call `clearEditText()`, guarded by `isAdded()` so a detached fragment is not touched. Tests should check two things. A valid code leaves a non-empty auth token and lands on FirstConnectFragment. A wrong code empties the field, leaves the token empty, and stays on EnterCodeFragment.